The endpoint accessors on the server config classes have misleading names: getSource, getAppId and getDeviceId actually return the getSid, mediaConfig and abtestInfoV2 URLs. Callers read as if they fetch identifiers. The accessors should be named for the URLs they return, so the code reads correctly.

In ReleaseServerConfig, each override builds a URL from a base string plus a path. getSource returns the getSid path, getAppId the mediaConfig path, and getDeviceId the abtestInfoV2 path. TestServerConfig does the same against its own base. The names describe identifiers, not endpoints. So RemoteConfigManager calls getAppId() to get the upload URL, and its comment has to explain that. SidManager hands store.source to RequestSender, which hides that it is the getSid URL. I'm renaming these to getSidUrl, getMediaConfigUrl and getAbTestInfoUrl. Leaving the names alone and adding comments would keep the confusion at every call site.

The methods override members of Endpoints, so the abstract declarations there have to be renamed as well. Both implementations change in step, and so do the call sites: the Kotlin property access store.source becomes store.sidUrl, and the getAppId() call and its comment become getMediaConfigUrl(). Other callers, probably of the AB-test URL, still need a look. The returned strings stay exactly the same. A test should check that each provider's renamed accessor returns the same URL the old one did.